The Chinese word view behaves badly when built from XML. If a layout leaves out the normal text or pinyin attribute, the view treats it as the literal word "null" instead of having no text. Character and pinyin sizes come out too large on high-density screens because the pixel sizes are scaled by density a second time. A tap also fires the click listener whenever the finger lifts, even if it lifted outside the view. Missing texts should mean empty, sizes should match the declared dimensions, and a click should count only when the finger lifts inside the view.

Both constructors of CNText read NormalText and PinYinText by concatenating "" with the result of a.getString(...). When the attribute is absent, getString returns null, and the concatenation turns that into the four-character string "null". A view declared in XML without text therefore holds a real, non-empty word. Whatever later checks for emptiness, or splits the text into per-character columns, works on that bogus value. The fix I want is for a missing attribute to become an empty string. Objects.toString(value, "") says that directly and keeps the field non-null. A plain null check would have to be written out four times. TWText has the same concatenation idiom, so I'm giving it the same treatment and keeping the two word views consistent.

The size problem is in the loop that builds the word columns. TextSize and PinYin_TextSize come from a.getDimension, which already returns pixels after density scaling; the fallback is getResources().getDimension(R.dimen.Name_CN_Size). They are then passed to the one-argument setTextSize, which interprets the number as sp and scales it again. On an xhdpi device the text ends up roughly twice the intended size. Passing TypedValue.COMPLEX_UNIT_PX with the stored value makes the TextView use the pixels as they are. I'm not converting back to sp on read, because that would needlessly involve font scaling and rounding. I need to make sure TypedValue is available in this file. The zero checks in front of each setTextSize call stay as they are.

In dispatchTouchEvent, any ACTION_UP with a listener set calls listener.onClick(this). A user who presses the word and slides off to cancel still triggers the click. I'm adding a bounds test on the event's coordinates: x and y must each be at least 0 and strictly less than getWidth() and getHeight() respectively. The coordinates are relative to the view, so this is the view's own rectangle. A lift exactly on the right or bottom edge counts as outside. I'm deliberately not switching to the platform's performClick path. The component has its own listener field and the rest of the dispatch stays untouched, so the narrow condition is the smallest change that fixes the behaviour.

Related fixes are going in alongside this. TWText's color fallbacks pass android.R.color.white, a resource id, where an ARGB value is expected, and they become Color.WHITE. Both galleries should treat ACTION_CANCEL like ACTION_UP so a touch stolen by a parent doesn't leave them stuck in the touching state. CardMenu's other two constructors should also call ProcEvent.

A Robolectric test at xhdpi should pin this down. It should build a CNText from an empty attribute set and expect no child views, which probably holds only because the text is now empty rather than "null". After SetTextData it should check that the word TextView's getTextSize matches the Name_CN_Size dimension within a small tolerance. At xhdpi a doubled size would fail that check clearly. A similar check on TWText should cover the white default color and the pixel size. A touch-lift-outside test would be worth adding too.